The lambda that attaches and detaches a media attachment's observer on the cast player's effects stream still works against the old media view model. It uses terse LiveData calls and a field that no longer exists on that model. It should work with the media attachment item and use readable observer calls, so attaching and detaching stay correct.

Right now DatabaseAction holds a MediaViewModel. Action 0 calls `effects.j(mediaViewModel.effectsObserver)`, and every other action calls `effects.f(...)` with the same observer. These look like LiveData's remove and observe-forever. The media view model has been replaced by MediaAttachmentItem in the neighbouring lambdas, such as ContentIdCollector and PlayMediaAction. On that type the observer lives in a field called `playbackQueue`. So this class has to switch its field type, its constructor parameter and its observer reference to match. Otherwise it won't line up with the callers, which now pass the item.

I'm also replacing `j` and `f` with `removeObserver` and `observeForever`, which makes the detach and attach intent explicit. The action switch stays the same. The point to protect is symmetry: the observer added in the default branch must be the same instance that case 0 removes. A test should build the lambda with action 0 and with another action, then check that the effects LiveData ends up with no observers after an attach followed by a detach. The sites that construct this lambda probably need a look to confirm they pass the item.